Building the deployable archive for a web service client can fail quietly. If packaging hits an I/O error, the stream supplier just returns nothing, and the user gets no hint of what went wrong. Packaging can also crash when one of the runtime classes to bundle comes from the bootstrap class loader, because such a class has no code source location. The helper class resource that gets copied into the archive is also never closed. Packaging should skip bootstrap classes, release what it opens, and report failures to the user.

Right now the anonymous stream provider wraps `archive()` in a `ByteArrayInputStream`. On an `IOException` it returns null and nothing else happens, so the user never learns why the archive is missing. I want to route the exception through `notifyFailure(e)` before returning null. That helper probably exists already in this class, but I still need to check its signature, and that it is callable from inside the anonymous class.

The crash path is in `libraryOf`. It chains `getProtectionDomain().getCodeSource().getLocation()`. For a class loaded by the bootstrap loader, `getCodeSource()` returns null, so this throws a NullPointerException instead of a clean error. Some entry in `RUNTIME_CLASSES` may well resolve to a JDK class, depending on the runtime. Such classes never need bundling into WEB-INF/lib anyway, so the right move is to return null from `libraryOf` and have the loop skip a null file. Throwing an `IOException` would be the wrong choice, because it would abort the whole archive for a class that needs no jar. I also want the Javadoc to state the null return.

Separately, the `TagCompilerTools` class resource is read through `getResourceAsStream` and handed straight to `FileUtil.copy`, which leaks the stream. I'll hold it in a local and close it in a finally block. If the resource were ever missing, the stream would be null and the close would throw too, but that case was already broken before.

A test should pin down three things. First, a bootstrap class name makes `libraryOf` return null rather than throw. Second, the archive still builds and simply omits that entry. Third, a forced `IOException` in `archive()` reaches the failure notification.